The in-app purchase helper carries some compiler-flagged clutter. There is an empty loop over the fetched SKU details, a referential-identity null check where ordinary inequality is meant, and a safe call on a billing result that is never null. These should be tidied so the code reads clearly and builds without warnings. Billing behaviour must not change.

Three things in IAPHelper stand out. When SKU details come back, the code stores and logs them and then loops over skuDetailsList with an empty body, so the loop does nothing. When a purchase flow is started, the matching SkuDetails is checked with the !== operator against null. Kotlin accepts that, but it is an identity comparison, and != is the normal way to write a null check. In onPurchasesUpdated, billingResult is declared as a non-nullable BillingResult, so the ?. on responseCode is redundant and the compiler warns about it.

The fix is simply to delete the empty loop, switch to != null, and read responseCode directly. The semantics stay the same: identity against null is the same test as equality against null, and the non-null parameter can never trigger the safe call. No other files change alongside this one. An existing test that a purchase flow still launches for a known SKU, and not for an unknown one, is enough to confirm nothing moved.